PersonInfoFragment, the profile screen, is close to unreadable. It calls the cbdialog library through a class named a_2 and chains one-letter methods like c(true), a("温馨提示") and a(). It also uses bare calls like i(), a(i), h() and an override s(), where Android's Fragment calls are meant. Nobody can tell what the logout dialog or the page opener does without tracing each letter. The sibling screens that build the same dialog have the same problem. I want this code to use the library's and Android's real, named APIs. The logout confirmation, opening pages and refreshing the profile on return must all behave exactly as now.

Today exitUser builds a dialog with new a_2(h(), a_2.a, 0.8f) and a chain of overloaded single-letter calls, then .a().show(). Its listener overrides a(Context, Dialog, int), and case 0 logs out. openPage builds an Intent from i() and passes it to a(i). The override s() calls super.s() and then lazyLoad(), and the Javadoc on lazyLoad refers to "every s() call". None of these names say what they do. The same letter means different things depending on argument type, so misreading one call is easy.

The fix is to spell out what each call already does. Overloads have to be resolved by argument type, not by letter. c(boolean) becomes setCancelable and c(int) becomes setCustomIcon, while c(String) is setConfirmButtonText. a(boolean) is showCancelButton, a(String) is setTitle, a(a_2.e_3) is setDialogAnimation with DIALOG_ANIM_NORMAL, a(boolean, listener) is setButtonClickListener, and a() is create(). b(String) is setMessage and d(String) is setCancelButtonText. The style constant a_2.a becomes DIALOG_STYLE_NORMAL, and the listener becomes onDialogbtnClickListener.onDialogbtnClick. On the Fragment side, i() becomes getActivity(), a(Intent) becomes startActivity, h() becomes getContext(), and s() becomes onResume(). I prefer a straight rename over a local wrapper around the dialog, because a wrapper would just add another name to decode.

What must not drift: the 0.8f width, cancelable true, the cancel button shown, both button texts, and only which == 0 logging out. The lifecycle override matters most. With @Override on onResume the compiler checks it, and lazyLoad must still run every time the fragment resumes. Otherwise edits saved elsewhere would stop showing on return. I'll update the Javadoc to say onResume.

The same import and dialog chain appear in UserInfoEditFragment, UpdateHelper, EditPassActivity and EditTelActivity, and the pickers' e() calls become show(). All of them need the same treatment so that nothing references a_2 afterwards. A test should check three things. The exit dialog shows the title, message and both buttons. Confirm logs out and cancel does nothing. Coming back to the fragment after editing elsewhere refreshes the text views.